The DIY studio's chip row and colour palette row can only be used inside the one screen file that defines them. As the UI is split into smaller files, other screens in the app need the same pickers without copying them.

Today DiyChipRow, a generic horizontally scrolling row of choices with a selected value and a callback, and DiyColorPaletteRow, a titled row of named colour swatches, are both declared private. They work, but nothing outside this file can call them. The UI is moving into separate files in the same package, such as shared theme colours and buttons, IME and referral helpers, and a live cat preview. So any section that moves out and still needs these pickers would not compile. A second copy would drift from the first.

I am widening both to internal, not public. That keeps them inside the module and out of any outside API, and I leave their signatures and bodies alone. Callers probably need no change. Whatever code later moves into other files and uses these pickers should build and render the same, with the selected chip or swatch still highlighted when the caller's state changes.